The discussion test only checks that a single reply can be posted on a thread. A second comment on the same thread is never exercised, so a regression where later replies fail to post or don't appear would go unnoticed. The test should cover posting a follow-up reply too.

Right now the test types into commentField on the first row of threads, clicks submitMyCommentId, and waits until the adapter has 2 items and the nested my_recycler_view under row 0 shows exactly 1 reply. Then it asserts the first reply's user name is "Rahim Uddin". Nothing checks what happens once a reply already exists. For example, the field might not be usable again after a refresh, or the nested list might not grow. I'll extend this test rather than write a new one, because the setup with the other user and the thread is already in place.

After the first waitFor, I'll fetch row(threads, 0) again instead of reusing the old view. The adapter probably rebinds after the reply lands, so the earlier reference could be stale. I'll set "And a second factor." in commentField, submit, and wait until the nested adapter count is 2. The existing assertion on other.replies.get(0) stays as it is.